The Compose UI classes in the family and call packages are hard to read. They spell out fully qualified names such as kotlin.Unit, kotlin.jvm.internal.Lambda and runtime.ComposerImpl inline, and some header comments still refer to a text helper by the unclear name l2_2.b. We want these files to use ordinary imports and to have comments that name the real callee, with no change in behaviour.

AcknowledgeButtonContent is a three-argument callback that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written fully qualified. It checks the change flags, and if the ComposerImpl is skipping it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Otherwise it passes "知道了" to Texts.text. Its header comment says the label goes to l2_2.b, but the body clearly calls Texts.text, so the comment is simply wrong. I'll fix the comment and import Unit, Function3 and Lambda so the class declaration and both return statements use short names. The file already imports Composer, ComposerImpl and Texts, so this makes it consistent. FamilyCreatedDialogContent, StatusLabel and the larger screen files have the same pattern, so the same cleanup goes across them.

The risk is a name clash when a short import shadows some other class with the same simple name. I need to check that no local type called Unit, Lambda or Function3 exists in these packages. The generic signatures and the constructor arity stay as they are. There is no new logic to test. A compile plus the existing UI tests should show that the skip path and the text call behave exactly as before.